The notification scheduler checks whether notifications are enabled by constructing NotificationManagerCompat directly and reading its internal `manager` field. That relies on a constructor and field that are not part of the library's supported API. It can break builds or behave wrongly when the AndroidX dependency changes. The check should go through the library's public entry point while keeping the same permission and alarm behaviour.

Three places in NotificationScheduler ask whether notifications are enabled: ensureAlarmPermission, the combined permission check, and the request path that runs after the POST_NOTIFICATIONS check. In each one the code calls `new NotificationManagerCompat(context)` and then `.manager.areNotificationsEnabled()`. That goes through a constructor and a field that belong to the library's internals. The supported route is `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which reaches the same underlying query through the compat layer. It should work on every API level the library covers and should not break if the internals are renamed or made private. I could cache one instance in a field, but `from` is cheap and the scheduler already works from `context`. A per-call lookup also avoids holding state that outlives a configuration change, so I swap each call in place.

The surrounding logic stays as it is: the SDK 31 branch for `canScheduleExactAlarms`, the SDK 33 POST_NOTIFICATIONS check, and the coroutine launch through SuspendTask are untouched. Other files probably use the same internal pattern, so I still need to search the project for `new NotificationManagerCompat` and `.manager`. A test should fake the enabled and disabled notification states and confirm that all three paths branch the same way as before. That means onGranted runs only when notifications are enabled, along with the alarm and permission conditions.